PlayListItem's equals and toString go through helpers with unclear names that belong to unrelated libraries (c_2.d, androidx.activity.b_2.p). This makes a simple value class hard to read and couples it to those packages. It should say plainly what it does and behave exactly as before.

Today PlayListItem.equals compares index, hasNext and hasPrevious directly, but it compares tag through c_2.d from a datepicker package. toString ends by handing the builder, hasPrevious and a closing parenthesis to androidx.activity.b_2.p. The first is probably a null-safe equality check, and the second probably appends both and returns the string. But the names hide this, and they tie the class to packages it has nothing to do with. The other playerstate classes are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I use Intrinsics.areEqual for tag and build the toString ending inline.

Objects.equals would also work. I use Intrinsics to match the sibling classes. A null tag on either side must still compare correctly. A test should check that equals and hashCode still agree, and that toString ends with "hasPrevious=" followed by the boolean and ')'. I also need to confirm that Intrinsics is on the classpath.